The category screen still works with the old flat category model, but the category data is now grouped into sections, the same kind of data the sectioned video list shows. The screen's list and its category request should use that section type so it builds again and its content can reach that adapter as section rows.

Right now FragmentCategory_P keeps its data in an ArrayList of Categories, and it types the reply of api.Categorynew as a Call of an ArrayList of Categories. The argument is a string made by Base64-decoding a stored value with the platform default charset. The request is enqueued, and CategoryResponseCallback gets the reply later. The app's models have moved to sections, so I switch both the items list and the call to SectionDataModel. The request now returns one SectionDataModel, not a list. The items list still stays an ArrayList of SectionDataModel, because the adapter takes a list of rows.

Other code has to move with this. The return type of Categorynew in ApiInterface must match, and CategoryResponseCallback has to accept a SectionDataModel and probably add it to items. VideoListAdapter's constructor has to take a plain ArrayList and not Categories. I still need to check how the callback treats a null body or a failed call, and whether it shows emptyView then. A test should check that a successful reply puts exactly one section in items, and that a failed or empty reply does not crash the screen.